The lambda classes validate their receiver arguments through an unclear helper, `c5.j_2.e`, and one class keeps a captured float in `c5.q` whose value is read through the field `d`. Someone reading the code cannot tell from these names what the calls do. The null checks and captured values should use the standard Kotlin runtime types and calls, which say what they do. Behaviour must not change.

In DrawActionLambda, each branch of the switch casts `obj` and then calls `c5.j_2.e(value, "$this$record")` or `c5.j_2.e(value, "$this$DisposableEffect")` before doing its work. From how it is used, this is the parameter null check that Kotlin generates, which is `Intrinsics.checkNotNullParameter`. The unclear name makes the branches harder to read. Sibling classes follow the same pattern: MultiActionLambda, BorderDrawer, ActionLambda and ScaledBitmapDraw. ScaledBitmapDraw also keeps its captured anchor as a `c5.q` and reads `.d`, which matches `Ref.FloatRef.element`.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the receiver label strings exactly as they are. The labels probably appear in the exception text, so renaming them would change the messages. I could instead rename the helper class itself, but other code probably still calls `c5.j_2`, so I will leave it in place and check those callers later. Changing `ScaledBitmapDraw` to take a `FloatRef` also means its constructor callers in HazeNode have to be updated. A test should confirm that passing null still throws with the same parameter name, and that the draw paths behave exactly as before.